When the sidebar service's saved favourites file is unreadable or corrupt, the service shows "Failed to load data" but leaves the favourites list unset. Opening the sidebar then misbehaves instead of showing an empty panel. Loading and saving also leave file handles open whenever reading or writing fails partway. Separately, the notification's tap target is built as if the service were an activity. A bad save file should start the sidebar with no favourites, files should always be closed, and the notification should point at the service.

Today the code that loads favourites opens an ObjectInputStream over a FileInputStream, reads an ArrayList and closes the stream by hand. If the header is bad, readObject fails, or the cast fails, control jumps to the catch. The catch only shows the "Failed to load data" toast. So favApps keeps whatever value it had before, which may be null, and the FileInputStream is never closed. Any later code that walks favApps, such as opening the panel through overBtn, probably trips over that null. saveFavApps has the same leak if writeObject throws.

I want both paths to use try-with-resources over the file stream and the object stream. That way the underlying file closes even when the ObjectInputStream constructor itself throws on a corrupt header. In the load catch I reset favApps to a fresh empty ArrayList before the toast, so every failure leaves a usable list. I keep the existing null check after a successful read, because a stored null is still possible. I prefer resetting in the catch over adding null checks where favApps is used, since one guarantee at load time covers every caller.

The notification's PendingIntent targets InstalledIconServices, which is a Service, yet it is built with getActivity. I switch it to getService so a tap on the notification sends the intent to the service and not to a missing activity.

The test should write junk bytes such as "not a list" to the save file, which is probably appInfo.dat in the files dir. It should then set favApps to null, start the service and click overBtn. It should assert that the container becomes visible and that favApps is empty.